Callback and action classes throughout the app keep casting a screen's `viewModel` to its concrete type before they use it. Examples are `fragment.viewModel as HomeViewModel2`, `fragment.viewModel as PersoDetaTableVM` and `activity.viewModel as NewCardStateViewModel`. These casts are noise. They pull in extra imports, and a wrong pairing only fails at runtime. Each fragment and activity should expose its view model with its real type, so these helpers can use it directly and the compiler catches mismatches. Behaviour of the callbacks themselves must not change.

Right now the multiplexed list callback downcasts at every use. In the home-refresh path it sets `fragment.isLoading = true` and casts `fragment.viewModel` to `HomeViewModel2` before it launches `UserSignInListRequest` with code 6. In case 19 it casts to `PersoDetaTableVM` twice: once to assign `currentGif` and once to build `GifDetailListCoroutine`. The fallback branch does the same with `PersonalDetailsVM` for `gifDetail` and `GifDetailListRequest`. The root cause is that `viewModel` on these screens is probably declared with a general base type, so every consumer has to recover the concrete type itself. The same pattern repeats in the other listeners and actions, such as the heart-fluttering player, teacher recruitment, the card-replace and comp-card-ended listeners, and the feedback and upload helpers.

I could keep the casts, or switch them to safe `as?` casts with a fallback. That would only hide a wiring error that should be a compile error, and it keeps the duplication. Instead, each screen's `viewModel` gets its precise type at the declaration. Then every call site can read `fragment.viewModel` or `activity.viewModel` directly, and the now-unused view-model imports go away. That change has to land on the fragments and activities involved, and probably in the shared base class. I still need to check every screen these callbacks touch and confirm its declared type matches what the old cast assumed. If one doesn't, the compiler will now say so instead of the app crashing.

Behaviour should be identical. The same object is passed to `BaseViewModel.launchRequest` with the same request and the same code 6. The loading flag is still set before the launch. The popup is still shown after the request starts. A test should pin this down: selecting a gif in case 19 sets `currentGif` and launches the detail request, the fallback branch sets `gifDetail`, and the home refresh marks `isLoading` before it triggers the sign-in list request.